Two things break the company-exchange photo flow. First, when a company's photos arrive and none is marked as the default, the photo dialog crashes instead of showing the photos and the "add" cell. Second, on a device whose locale writes decimals with a comma (German, for example), picking a photo in the edit-company screen never finishes uploading, so the photo never appears in the grid. Both should work: the dialog should list non-default photos normally, and uploads should behave the same whatever the device locale is.

In `ExchangePhotoDialog`, the code that loads the photo list adds an empty trailing bean as the "add" cell and then always loads `defaultBean.obj_url` into `picView` with Glide. `defaultBean` is presumably only set when one of the incoming beans has `is_default` marking it as the default. If every photo is `"0"`, it stays null, and dereferencing it throws before `adapter.setPhotos(beans)` runs. The fix is to guard the Glide call with a null check. The grid is still populated, and the header picture is simply left alone. I prefer this to picking some photo as a fallback default, because inventing a default would misrepresent the server data.

The upload failure probably comes from `FileSizeUtil.formatSize`. It builds `new DecimalFormat("#.00")` with no symbols, so the platform default locale decides the decimal separator. Under `Locale.GERMANY` that separator is a comma. The method returns a `double`, so the formatted string is probably parsed back into a number, and parsing a comma-decimal string fails somewhere on the path to the upload. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always a dot. Fixing the locale in the formatter is narrower than changing how the result is parsed. It also keeps the existing `"#.00"` pattern. Any other place in the upload path that formats numbers with the default locale still deserves a look.

The dialog fix only touches the branch where no default exists. When a default photo is present, its URL is still loaded into `picView` exactly as before.

Two tests should pin this down. The first builds the dialog directly, passing null as its second constructor argument, and feeds it a single photo whose `is_default` is `"0"`. It then expects the grid adapter to report 2 items: the photo plus the add cell. The second test sets the default locale to `Locale.GERMANY` inside a try/finally that restores it. It signs in, opens `ExchangeCompanyActivity` and waits for the company name to load. It then taps the head picture, picks the first grid cell and returns a saved picture through the result for request 1004. Finally it waits up to 5000 ms for the grid to reach 2 items, which shows the upload completed and the photo was added.